A buyer has no way in the app to find a maker order they placed. The maker's page, reached from the market menu's orders entry, only has the items I published and the orders of my products. To return to an order, the buyer has to know its link. Buyers need a list of the orders they bought, where each row shows the order's status and seller and opens the order's detail.

In MakerTest, the end of the order flow switches to the buyer with LoggedIn.user and opens the order straight from its mamp://makerOrder link. That step only passes because the test already knows orderId. A real buyer has nothing to click, because MakerMyOrderListFragment pages through just two fragments, MakerMyListFragment and MakerSoldListFragment. I'm adding a third tab, tv_tab_bought, backed by a bought-orders fragment. That fragment reuses MakerMyOrderListAdapter with the buyer flag, plus the same refresh and paging approach as the sold list, rather than building a new row layout. The pager, its click listener and selectTab each need to handle position 2.

The test should follow the path a user would take. It opens the market and uses the menu's orders entry. TaoMarketTest has a retry loop that waits until the menu appears, which depends on the server's shop answer, so I'm lifting that loop into a shared openMenu and calling it from both tests. The bought tab loads asynchronously, so the test waits for the product title to appear. It then climbs from that text view up to the row whose parent is the RecyclerView and checks that row's maker_order_status reads 进行中 and maker_order_man_info reads 卖家：Ben Teacher. Finally it clicks the row and confirms that the started activity shows the buyer-side 进行中 status. Checking against the row itself, rather than the whole window, keeps the assertions tied to this one order.